The program options helper names its option lists after how they are built, such as a range of numbers or a list of type names, not after what the program editor uses them for. That makes the editor code hard to read and easy to wire to the wrong list. Option lists and the play-week text should be named by purpose, covering enter times, spacings, font colours and typefaces too.

Today `getRange1To10` returns the strings "1" through "10", which the editor uses for move speed. `getWeatherTypeNames` builds the localized weather style labels, starting with `text_weather` and `image_weather`. `getPlayWeekdaysText` formats a node's play week and returns an empty string for a null node. I rename these to `getMoveSpeeds`, `getWeatherStyles` and `formatPlayWeek` and leave their bodies alone, so their output stays the same. Enter times, spacings, font colours and typefaces have no purpose-named accessors yet. I add thin wrappers that delegate to `getRange0To10`, `getNumberStrings`, `getColorModels` and `TypefaceManager.getInstance(...).getFonts()`. I do not copy their contents, so each list keeps a single source and cannot drift from the generic helper.

The renamed methods are public static, so every caller of the old names has to move to the new ones. I still need to find and update those call sites. The typeface doc comment says the default font comes first, followed by the local ones. That order comes from `TypefaceManager`, so I need to confirm it there. Tests should check that `getMoveSpeeds` yields "1".."10", that each wrapper returns the same contents as the helper it wraps, and that `formatPlayWeek(null, ...)` still returns "".